Submitting a review does not send what the user typed and the call is built wrong. The review title comes from a stored field instead of the title box on screen. The upload call passes variables that don't match the parts built just above it, and uses the wrong auth value. Submitting should send the typed title, the customer id, the review text and the right credential, so reviews post correctly.

In the click listener's submit branch I build multipart parts for cityId, productId, customerId (held in `userId`), reviewTitle, name, reviewText (held in `pendingText`), and rating. The `uploadImage` call then passes `customerId` and `reviewText`, which aren't the local names of those parts, and it sends `reviewsScreen.authToken` as the first argument. The title part also reads `reviewsScreen.reviewTitle`. Nothing here assigns that field, so it may be stale or empty rather than what the user typed. I'll read the title straight from the `et_title` EditText with `getText().toString().trim()`, so trailing spaces don't get posted. I'll pass `userId` and `pendingText` so the call uses the parts actually built, and send `reviewsScreen.guid` as the first argument. That fits what the endpoint seems to expect, but I should confirm it against the `uploadImage` signature.

I'm keeping the field names and the order of the parts so the server contract stays as it is. I'm not syncing a screen field from the EditText, because reading the view at submit time can't go stale. `name` and `pendingText` still come from screen fields, and their sources need a look too. A test should check that the request carries the trimmed on-screen title, the customerId and reviewText values, and the guid. It should also cover a title that is blank or only whitespace.